Picking an image in a form field runs the image compression with Dispatchers.Main, which puts heavy file and bitmap work on the UI thread. That risks jank or ANRs. Compression should run off the main thread, and the field's value and "loadFile" report should work as before.

Right now compressActualImage calls Compressor.compress with Dispatchers.Main as the context. The library does the decoding, scaling and writing of the file inside that context, so all of it blocks the UI thread while the user waits. The library already takes a dispatcher argument, so the fix is to pass Dispatchers.IO instead of wrapping the call in my own withContext. That keeps the call short and lets the library own the switch. Since compress is suspending, the caller resumes in its own context afterward. Setting mainFormFields.user_input_value and reporting with the "loadFile" tag should still happen where they did before, though I want to confirm what context callers launch this from.

The constraints lambda calls into the fragment (CompressedImageFileConstraints with this@compressActualImage and targetLocation). That code will now run on an IO thread, so I need to check it does no view or UI work. The same Dispatchers.Main call exists in compressAndSetImage, and I'll change it there too. A test should check that compression runs off the main thread and that the field ends up holding the compressed file's absolute path.